FileHandler builds every file path as `"" + path + fileName`. It does this when checking existence, opening for writing, buffered and random-access reading, and streaming bytes. The leading empty-string concatenation does nothing and makes the code look as if it guards against something. This is a small readability cleanup, in step with similar redundancy removals elsewhere. The path expressions should read plainly, and the observable behaviour of every method must stay exactly the same.

Every place in FileHandler that opens or inspects a file builds its path as `"" + path + fileName` or `""+path+fileName`. Java's `+` on strings evaluates left to right, so the result is just `path + fileName`. If `fileName` were null, the `+` chain would turn it into "null" either way, whichever operand comes first. So the prefix buys nothing. It only suggests a guard or a conversion that isn't there, and a reader has to stop and check. That holds for the existence check, the FileWriter/PrintWriter setup, the BufferedReader with `mark(0)`, the RandomAccessFile in "r" mode, and the FileInputStream copy loop.

The cleanest fix is to drop the empty-string prefix at each site and leave everything else alone: the checks around `path` and `fileName`, the exception handling, and the order in which `fileHandler` is reassigned. The write path keeps `fileHandler` on its previous value if opening fails. The read paths set it only after the stream opens. Both orderings must stay exactly as they are. I considered computing the full path once and reusing it. But that changes more structure than the cleanup needs, and some sites differ in spacing and layout, so a minimal edit is easier to review. The same kind of tidying goes on elsewhere: redundant casts, a doubled semicolon, extra parentheses, and StringBuffer concatenation replaced with plain `+`.

There's no behavioural edge case to guard here, since the concatenated strings are identical. A test should pin that down. For each mode, existence, write, read, random read, and byte copy, a temporary directory plus a file name should resolve to the same file that `path + fileName` names. The existing truncation and missing-file failure behaviour should also still hold.